The delivery-out input screen no longer builds because the goods entities it reads have changed shape: the gift flag and each unit's relation to the master unit now look different to callers. The screen should compile again and keep its gift/order label and unit-relation behaviour unchanged.

Right now the screen calls is_gift() as a method to decide whether the amount label says "赠送" (when it equals "1") or "订货". Later, it loops over goodEntity.unit_list and copies relation_master from the unit whose unit_id matches the goods' unit_id into relation. The entity classes probably now expose these as properties, with relation_master typed as a nullable String. So the method call fails to resolve, and the assignment into the non-null relation fails to type-check. The neighbouring edits elsewhere, setters turned into property assignments, point the same way. I'll read is_gift as a property and fall back to an empty string when relation_master is null.

I could make relation nullable instead. That would push null handling into every later use of relation, which I'd rather not do in this screen. With the fallback, a unit with no relation yields "". I still need to check how the code after the loop treats an empty relation compared with its initial value, for example in parsing or display. A test should pin three things. An is_gift of "1" gives the 赠送 label and anything else gives 订货. The matching unit's relation is picked. A null relation_master results in "" with no crash.